The debts list has two visual and ordering glitches. First, once a row has shown the gray "there are no debts" text, a recycled row that later shows a real amount stays gray, so amounts can appear disabled. Second, when the list is refreshed quickly, an older grouping can finish last and overwrite the newer one, and clicks handled between a refresh and the next list submission act on stale data. Amounts should always appear in their normal color, the newest data should always win, and clicks should resolve against the latest items.

In the bind path for a debt row, a value above zero sets only the formatted amount, while zero or negative sets the no-debts text and switches the color to gray_text. Because RecyclerView reuses holders, a view that was once grayed keeps that color when it is rebound with a positive amount. The positive branch needs to restore the layout's original color. I don't want to hardcode a color resource, because the real default comes from the layout or theme. So the first time the view holder is created and text_view_debit_value is found, I capture its textColors as a ColorStateList in a field, and the positive branch reapplies it. This happens before any bind could gray it, so the first inflated view gives the true default.

groupAndSubmit starts a fresh CoroutineScope(Dispatchers.IO) job on every call and never cancels it. Two quick calls can both run, and whichever reaches submitList on Main last wins, even if it holds older data. Also, this.items is only assigned after submitList, at the end of the coroutine, so clicks looked up through items in the meantime use the old list. The comment there even says this. I'll keep a Job reference, cancel the previous job before launching a new one, and assign this.items synchronously at the start. Then the latest call owns both the items and the pending submission. Cancellation is cooperative. withContext checks for it, so a cancelled job should not reach submitList once it gets there. A fully structured scope tied to a lifecycle would be cleaner, but the adapter has none, and a single Job field keeps the change small.

One edge case: setting items early means a click can refer to the new list while the old grouped list is still on screen. Positions could be misaligned until submitList lands. This is probably what callers expect, but whether click handlers map adapter positions onto items or onto the grouped models still needs a look. The init block calls groupAndSubmit, so groupJob must be declared before init, or it will still be null when the call runs and then be reset. The field goes above init.

Tests should pin down three things. A holder bound with zero, then rebound with a positive value, shows the default color rather than gray. Two rapid groupAndSubmit calls end with only the second list submitted. And items reflects the newest list right after the call returns.